Calls to MyConnection.callAPI across the app pick the HTTP method with bare numbers (1 for POST, 2 for GET), so a reader cannot tell which method a call uses. The calls should say their method by name, so they are readable and hard to get wrong.

In OrderDetails, the order details request passes the literal 1 as the method argument to MyConnection.callAPI, after putting the order id under "RequestId". KeysJSONConnection already defines named codes, METHOD_TYPE_POST as 1 and METHOD_TYPE_GET as 2, but only some code uses them. Its comment names Checkout as the user of METHOD_TYPE_POST. Here I use KeysJSONConnection.METHOD_TYPE_POST and import the class. The value stays 1, so the request behaves as before. I keep the existing int parameter and do not switch to an enum, because that would change callAPI's signature and every caller at once.

The same swap applies to every other caller: MyOrder, ContactUs, Settings, Welcome and Login take POST. LocationDetails takes GET in place of 2. I also make the KeysJSONConnection comment general, and tidy the Settings comment that mentions "identifier 1". A check should confirm no callAPI call still passes a bare number and that each constant equals the number it replaces.